The RPC service interfaces name their serializer and deserializer classes with unreadable identifiers such as fiftysevenxpcqaic_2, fiftysevenrssxyjw_2, fiftysevenihcayk_2 and fiftysevenxoewylync_2. This affects FavoriteRpcService and FreePayService among others. From the annotation alone nobody can tell how a request body is encoded or how a response is parsed, so reviewing or changing an endpoint means digging elsewhere to work it out. These references should use the foundation library's plain, descriptive serializer and deserializer class names. Each endpoint's wire format must stay exactly as it is today.

In FavoriteRpcService, updateFavorite, getFavorites and deleteFavorite all declare the same @Serialization class, from com.didichuxing.foundation.net.rpc.http, under the name fiftysevenrssxyjw_2. For @Deserialization, updateFavorite takes a String callback and uses fiftysevenxpcqaic_2 from the io package. getFavorites and deleteFavorite take typed callbacks for RpcCommon and FavoriteResult and use fiftysevenihcayk_2 from the gson package. FreePayService.getInfo uses fiftysevenxoewylync_2 from the gson package for serialization and the same io deserializer, with a String callback. The names carry no meaning, but the packages and callback types fit one reading. The io deserializer feeding String callbacks is a StringDeserializer. The gson deserializer feeding typed callbacks is a GsonDeserializer. The serializer in net.rpc.http is the FormSerializer, and the gson-package serializer is the GsonSerializer.

I am switching each annotation to the library's descriptive class name in the same package. I am not rewriting endpoints around a different serializer, because this work is about readability only, and a change in body encoding could break the server contract. The fully qualified references in FavoriteRpcService can keep their qualification. The import of the io deserializer changes to StringDeserializer. In the Kotlin FreePayService, both imports change along with the ::class references.

The main risk is that a descriptive name does not exist in the library version the project builds against, or that it maps to a different implementation than the old name. That needs a look at the dependency before I trust the mapping. Other service interfaces probably carry the same unreadable references and need the same treatment. A test should check that each method's annotations resolve to the expected classes: form serialization for the favorite calls, string versus Gson deserialization matched to each callback type, and Gson serialization for getInfo.